The tag-jobs test class still labels its sections by number ("job 13" through "job 22"), and its class comment points at "reference §B, jobs 13-22". Those numbers and the section reference tie the tests to an outside job list. The test file cannot be read on its own terms, and the labels go stale as soon as that list is renumbered or dropped. Each section header should say only what the section covers, such as scanning for and adding a tag, or renaming a tag. The class comment should describe the tag jobs without the numbering. Test behaviour stays exactly as it is.

The class javadoc of TagJobsTest opens with "The tag jobs (reference §B, jobs 13-22) from the app's start". Each group of tests sits under a banner comment of the form "---- job N: description ----", running from job 13 (scan for and add a new tag) to job 22 (lost / found). The descriptive half of every banner already says what the section is about. The "job N" half and the "reference §B" parenthetical only point into a numbered list that lives outside the test sources.

That coupling is the problem. A reader of this file has to find the list to learn what "job 17" means, and nothing in the code keeps those numbers in step with it. The same pattern appears in the neighbouring suites. The account tests cite "jobs.md §A, 1-12". The group and sharing tests use bare "job 23" through "job 28" banners and "rules of jobs 23-25". The background tests carry trailing "// job 29" style comments. I am cleaning them all up together, so this file should match: descriptive banners with no numbers.

One alternative would be to keep the numbers and add a short inline legend. That only duplicates the external list and still rots when it changes. Another would be to rename the test methods, but they are already descriptive, like scanNameSetAlertsAndAddTag and renameTagWithItsRules. So the smallest honest edit is to drop "job N: " from each banner and keep its existing wording. In the javadoc I cut the parenthetical so it reads "The tag jobs from the app's start: a registered user logs in on the login screen…". The rest of that comment, about the Bluetooth shadows, the LocationManager and the local server, stays as it is.

There are a few small things to watch. The banners must keep the exact "// ---- text ----" shape the other files use, so all four suites look alike. The group-and-sharing helper comment says "(job 13)" when it refers to adding a nearby tag. It loses that reference in the same sweep, and that file gets descriptive banners of its own. After the edit, it is worth searching for any remaining "job " mentions, "§A", "§B" or "jobs.md" across the test sources so no stray numbered reference survives. A search for "job" alone would also hit class names like TagJobsTest, so a tighter pattern helps.

This change touches only comments. No test method, assertion, setup line or helper changes. That includes the MediaPlayer info provider in setup, and calls such as cloudTags, rows, follow and launch. Compilation and test outcomes are therefore unaffected. No new test is needed, and nothing in behaviour can pin this down.

As a check, I will rebuild and run the tag, account, group and background suites once, to confirm nothing in the edit accidentally broke a comment delimiter or javadoc. An unterminated comment or a misplaced "*/" is the only realistic way this kind of edit could go wrong. A careful read of each banner and of the javadoc boundary near the class declaration should catch it before that.